On the resolved tickets screen, a failed network load leaves the user stuck. If the first load fails, no error is shown and no retry is offered. If a "load more" fails, the progress indicator keeps spinning and the offline view never comes up. Stale state also carries over from one load to the next: leftover parsed JSON, a refresh flag that never resets, and a loading-more flag that can get out of step. Tapping a row past the end of the list, such as a footer, can crash. The screen should recover cleanly in all of these cases.

Right now the background work in load_Alltickets catches any exception and only logs it with Log.e. Nothing tells the user. On an initial load (limit == 0) the screen just sits empty. On a paginated load the progressBar stays visible and relativeLayout, the offline/retry area, never appears. I want the catch block to post to the UI thread and branch on limit. For the first page it shows ErrorDialog.randoMessageDialog with the exception text and loginid, passing a fresh load_Alltickets(activity) so the user can retry. For later pages it sets internet = false, hides the progressBar if it is visible, and shows relativeLayout. The exception has to become final so the Runnable can capture it. I'm keeping the Log.e call, though exception.getMessage() can be null, and that probably still needs a look.

There are also state problems. onPostExecute reuses json, so I clear it at the start to avoid parsing leftovers from the last run. After a swipe refresh clears the list (progress false), nothing sets progress back to true, so every later load would keep clearing the list and skipping the dialog or footer. I reset it right after the clear. onPreExecute should set loadinmore = true so the scroll listener doesn't start overlapping page loads. I assume it gets cleared when the load completes, which I should confirm.

onItemClick indexes list_ressolved_tickets directly by position. A tap on a footer or loading row goes past the end and throws. A bounds guard that returns early is the minimal fix.

Tests should cover these cases:
- a failure with limit == 0 shows the retry dialog
- a failure with limit > 0 hides the progress bar and shows relativeLayout
- a load after a refresh does not clear the list again
- a click at position == size is ignored